The permission "learn more" previews still wrap their content by calling IncodeTheme directly as a composable. The theme's public surface is moving to a single entry point for applying the theme. These previews should use that entry point so they keep compiling and rendering in light and dark mode.

Both previews in this file, the light one and the dark one, wrap PermissionLearnMoreContent in IncodeTheme(mode = ...). Elsewhere the theme is now applied through IncodeTheme.ThemeContent, and its display-mode parameter is named mode. Other screens are moving the same way: they replace colors and getColorScheme() with colorScheme, palette with colorPalette, and getTypography() with typography. If the direct IncodeTheme(...) composable goes away or stops being the supported path, these previews break. So I switch both to IncodeTheme.ThemeContent(mode = DisplayMode.LIGHT/DARK) and keep the named mode argument.

Nothing else in the file should need to change. The preview bodies stay as they are. The light preview still passes showCloseButton = true and the dark one passes false, so both layouts remain visible. These are @SdkPreviews previews, so there is no real test to add. What matters is that the module compiles and that both previews render with the right mode. I still need to check for other leftover IncodeTheme(...) call sites in this module.